Cart mutation responses (the basic cart shape) need to be turned into cart-store line items that carry key, quantity and stock status. The current Item type can't be built with those values, so the basic-cart mapping into a CartResultIdsOnly cannot produce its items.

Item implements CartItemInterface, and the constructor that ends just above the insertion point leaves selectedCustomizableOptions null. I can't build an Item with every field supplied at once. The new mapping from BasicCartItems to CartResultIdsOnly turns each CartItem2 into an Item. It has leftInStock, quantity, a ProductStockStatus, cartId, sku, the selected bundle and customizable options and a key in hand. So I want one constructor that takes all of these. I could set the fields after construction, but the class is final and its fields appear to be set only in constructors, so a full constructor is the natural fit.

I'll check cartId, sku and stockStatus against null with ModelSupport.checkNotNullParameter. The option lists and the key stay nullable, matching how CartItem handles its optional fields. Its primitive leftInStock and quantity need no check. The existing equals is left as it is. A test should build an Item through the mapper from a basic cart line and assert that every field, including the key and both option lists, comes through. It should also check that a null cartId, sku or stockStatus fails.